The meal tests cover only a few flows. Three things users do with their own meals have no end-to-end check. One is deleting a meal from the My Meals list. Another is attaching a photo picked from the gallery while creating a new meal. The third is editing a saved meal: changing its servings, writing a method and removing an ingredient. Each flow should run from sign-in against the stub server, drive the real screens, and confirm that the server ends up holding the right data. That way, regressions in these screens surface in the test suite rather than in the app.

The meals test class already drives the app from `AppSession.signIn()`. It uses helpers such as `api` for direct calls to the stub server, `openMealsTab`, `openServing` and `recent` to read a meal occasion's recent items. The last existing test checks that an entry's quantity reaches the server. Nothing covers deleting, photographing or editing a meal, so I am adding three tests. I am also adding small helpers for the patterns they share.

The first helper waits until a fragment of a given type sits in `R.id.fragment_container` and has a view. I call it `shown`, and every navigation step needs it. Robolectric does not lay out RecyclerViews on its own, so `findViewHolderForAdapterPosition` returns nothing until I call `measure` and `layout` myself. I do that everywhere I tap a row. The app's bottom-sheet menus are fragments found by tag, so `pickMenuItem` looks one up by its tag. Then it lays out the sheet's list and clicks a row. This covers both `EDIT_RECIPE_ADD_OWN_PHOTO_OPTIONS` and `DELETE_INGREDIENTS_CONFIRMATION` without copying code.

Deleting a meal works like this:
- Seed one breakfast meal through `PUT v1/my-meals`.
- Open the full recent list and wait for exactly one row.
- Enter edit mode, select the row and press the action-mode button.
- Wait for the adapter to empty.
- Check that the breakfast recent data reports `"myMeals":[]`.

Checking only the list would miss a delete that never reaches the server. That is why the last step reads the server's data.

The photo test has the most awkward edge cases. After naming a new meal and pressing the right-hand button, the app may show either `RecipeIngredientsViewPagerFragment` or `EditRecipeFragment`. The test accepts both and presses Skip only on the first. The meal's id comes from the snacks recent list. I post a manually added ingredient against that id, standing in for one added while building the meal. The editor posts its load 200 ms later, per the comment in the code, so `loadedEditor` idles the main looper 250 ms. It then waits for at least five rows before laying them out.

On the photos screen, I grant the camera permission before tapping "add my own" and choosing the gallery. Then I wait for an `ACTION_CHOOSER` intent started for result. I answer it with a file Uri pointing at a small PNG written to a temp file. After that the grid should hold two cells. Once Save is pressed and `MealAddServingFragment` appears, the server should list exactly one image for the meal.

The edit test starts from a dinner meal with two servings and one ingredient, and opens the editor from the serving screen. Pressing plus once should make the servings 3. Row 2 opens the method screen, where I set a known text. Row 1 is the ingredient, which I delete through the confirmation sheet. Deletion is asynchronous, so I poll the meal's entries until `ingredients` is empty. Then I assert `serving` is 3 and `notes` holds the method text. This pins all three edits to what the server stores, not just what the screen shows. Finally I save and expect the serving screen again, so the editor's exit path is covered too.